The Preferences test for the logged-in check also asserts that the app name resource reads "Norverix". That assertion is unrelated to preferences and ties the test to a resource string. The test should cover only the logged-in behaviour, so that an unrelated resource change cannot break it.

Right now `userCountsAsLoggedInOnlyWithIdsAndSession` gets a Context from `RuntimeEnvironment.getApplication()`. It asserts that `R.string.app_name` equals "Norverix", and only then builds `Preferences` from that context. The app-name check looks like a leftover sanity probe that resources load under Robolectric. It has nothing to do with what the test name promises. It also pulls in the `R` class, `Context` and `assertEquals` for that single line.

I'm deleting that assertion and passing `RuntimeEnvironment.getApplication()` straight into `Preferences.getInstance`. That lets the `Context`, `R` and `assertEquals` imports go too. The `Application` import stays, since the lines below may still rely on it; I'll check. The rest is unchanged: the test still starts from not-logged-in and sets the person and user ids. I expect it still requires a session before `isLoggedIn` turns true, but I'll read the remaining assertions to confirm that.